The settings screens use inconsistent names for the shared helpers that build them. Fragments call `InteractorObtainers.from`, creators call `obtain` and `SettingsItems.createCheckbox` with `defValue`, and one screen uses `bind` instead of `attach`. The helper API needs clear, uniform names so each settings screen reads the same way.

Right now `ApplicationSettingsFragment` gets its obtainer through `InteractorObtainers.from(this)` and hands it to `SettingsScreen.attach` along with the container and an `ApplicationSettingsCreator`. `AppearanceSettingsFragment` goes through `SettingsScreen.bind`, and the creators use `obtain`, `createCheckbox` and `defValue`. These are short, generic names, and the two fragments use two different verbs for the same step. I'm renaming at the source: `from` becomes `fromFragment`, `obtain` becomes `obtainInteractor`, `createCheckbox` becomes `createCheckboxItem`, `defValue` becomes `defaultValue`, and `attach` is the one verb for binding a screen. Adding aliases next to the old names would leave two spellings of everything, so I'm not doing that.

In this fragment the only change is the obtainer call. The `permissionHost` lateinit setup and `dialogProvider` keep their current behaviour. Every other caller has to move to the new names, and a project-wide search should confirm that none of the old ones are left.

The rename should not change behaviour. A test should check that obtaining by class still returns the existing `ApplicationSettingsInteractor` instead of building a new one.